The widget preferences DataStore can be reached under several redundant names. There is the widgetsDataStore3 extension property, a top-level getWidgetsDataStore3 function, and SettingsStore.getWidgetsDataStore3 and SettingsStore.widgetsDataStore3, all returning the same store as widgetsDataStore. Callers across modules pick different ones, so a reader can't tell there is one store, and the odd "3" suffix suggests a separate instance that doesn't exist. Everything should go through widgetsDataStore or getWidgetsDataStore, with the duplicate "3" names gone. Stored settings and behavior must not change.

Every "3" variant resolves to context.widgetsDataStore. The extension property widgetsDataStore3 is just a getter returning widgetsDataStore. The top-level getWidgetsDataStore3 and both SettingsStore methods return context.widgetsDataStore too. So there is only one DataStore instance, built from settingsDelegate. In this repository, clearDateTime, the three flow getters and the three save functions all use widgetsDataStore3 on the application context. Where the "3" name came from is unclear, but it makes a reader wonder whether a third store exists.

The fix is to point every caller at the canonical name and then delete the aliases. In this repository that means swapping the import and the receiver. Each call already goes through context.applicationContext, and every read keeps its catch that turns an IOException into emptyPreferences() and rethrows anything else. Other call sites follow the same style. Files that used the extension keep using the extension (widgetsDataStore). Files that used SettingsStore's functions switch to SettingsStore.getWidgetsDataStore. That keeps each diff to a rename and avoids mixing styles inside a file.

I don't want a new alias, a @Deprecated shim, or a typealias. The goal is fewer entry points, and all the callers are in the project, so they can be migrated together. Removing widgetsDataStore3, getWidgetsDataStore3 (with its @JvmName("widgetsDataStore3Of")), SettingsStore.getWidgetsDataStore3 and SettingsStore.widgetsDataStore3 turns any missed caller into a compile error, which is what I want. Java callers are the exception. The JVM names widgetsDataStore, widgetsDataStoreOf and widgetsDataStoreOfReceiver stay, but anything calling widgetsDataStore3Of from Java would break. I still need to grep the Java sources and any reflection or string-based lookups for that name before deleting it.

Persisted data is not at risk. The delegate and its file name don't change, and no preference key changes. autoTurnPageKey, dateTimeKey(day), showDayOfWeekKey and the keys in MediaPlayerSettingStore, NewsCategoryStore, PedometerPreferences, ThemeColorUtil, WidgetSyncState and ClockSettingRepository are all untouched. Existing users keep their settings. Since preferencesDataStore must be a single instance per file, routing everything through one name also removes any temptation to create a second delegate later.

Tests should pin down behavior, not names. For DateSettingRepo, saving a date time and reading it back through getDateTimeFlow should return the saved value. clearDateTime should make that flow emit -1. Round-trips for the auto-turn-page and day-of-week flags should hold as well. A cross-module check is worth adding: write through one repository and read the raw store through SettingsStore.getWidgetsDataStore, confirming both see the same instance. Beyond that, the main assurance is a full build of every module, since any leftover "3" reference fails compilation.